The publish screen has fallen out of step with the shared code it depends on. Frame extraction and the segment-list check, the stored project and recommendation model fields, the mini-info handoff to the app-context holder, and the video player's callback interface have all been renamed or reshaped. The screen no longer compiles, so nothing can be published. Bring it back in line with the current APIs. Cover extraction, crop handling, project saving and player-prepared handling must work exactly as before, so users see no change when they publish a recorded clip.

Today PublishActivity uses an older set of names. It extracts six cover frames through ShareContent.extractFrames. It copies crop fields into recordInfo only when ShareContent.segmentList is non-null. It fills RecordProject through projectDir, extrasJson and recommendJson, and writes the serialized recordInfo into recommendBean.extraJson. As a player callback it overrides onPlayerInfo, onStartClicked, onStopClicked, a no-argument onBlankClicked and onBlankFullscreenClicked, onTouchSeekVolume/Position/Light, onStartThumbClicked and onVideoSizeChanged. In onPrepared it passes miniInfos to AppContextHolder.from(this).setMiniInfos.

The shared pieces have moved underneath it. Frame generation and the segment list now live on FfmpegHelper, which RecordActivity already imports. The player callback appears to be RecordToolVideoPlayer.RecordCallback. Its methods follow an onClickX / onTouchScreenSeekX naming, and every one except onRecordProgress, which also takes an int level, takes (String method, Object... arg), blank clicks included. I can see this in NoOpLogger and EmptyDanmakuController, which are being moved onto the same interface. onPlayerInfo and onVideoSizeChanged no longer appear among its methods, so keeping those overrides would fail on @Override. The model classes expose path, source and data2 on RecordProject and data on the recommend bean. The player-facing part of AppContextHolder is reached through getPlayer(this).setVideoInfoList.

I will rename in place rather than add adapter methods or keep ShareContent around as a forwarding shim. A shim would let this screen compile but would leave two names for the same state. That is risky because segmentList is static state that decides whether crop fields get copied. Reading the same field everywhere avoids drift. The empty callback bodies stay empty, and only their signatures change. The blank-click handlers pick up the varargs parameters, which they simply ignore.

The behavior has to stay exactly the same. generateCovers still gets duration / 1000 and the count 6, which must keep matching the six cover views and the 0..5 cases in onClick. The segment-list null check keeps its meaning. The project keeps the same values: rootDir, the result.gif path, coverDir plus the selected index with ".jpg", and the extras bundle turned into JSON. Only the field names that receive them change. Of the two serialization branches, one adds an "ovs" array from project.toJsonArray() and the other serializes recordInfo directly, and both now write to recommendBean.data. The score fallback of -1 and the mobile-data confirmation flow are untouched. onPrepared still hides loading and hands over miniInfos only when it is non-null.

Other code needs checking too. I have to confirm that RecordProject and DmRecommendAddBean really declare path, source, data2 and data. I also need to check that whatever reads the saved project, probably RecordProjectManager and the upload path, reads those fields rather than the old ones, or saved projects will lose their extras and recommend JSON. Any remaining implementers of the old logger-style interface, and any remaining callers of ShareContent, need the same treatment.

A test should check that a publish produces a RecordProject whose path, source and data2 carry the rootDir, the extras JSON and the recommend JSON respectively. It should check that recommendBean.data contains "ovs" only in the branch that adds it. It should check that crop fields are copied only when FfmpegHelper.segmentList is non-null. It should check that exactly six covers are requested. Finally, it should check that the prepared callback forwards miniInfos to the player holder when present and does nothing when absent.